Two comments in PlatformAdapter refer to types by unclear names that readers cannot map to anything in the surrounding code. One is in createTypeface and one is in construct. They should name the real types involved, so the documented behaviour of these methods can be understood and checked.

In createTypeface, the comment says the shared default is returned for weight "k_2.z". The condition right below it actually compares weight against FontWeight.Normal, alongside a style of 0 and an empty or null family name. In construct, the comment says every kind other than 11 and 12 produces an "a6.m_2(true)". That name is unclear, and the value is probably a LinkedTreeMap created with true. I want each comment to describe what its code does, using names a reader can find in the code.

This is a comment-only change. Behaviour, branches and return values stay the same, so no test is needed. Before writing LinkedTreeMap in the construct comment, I still need to check the default branch of the switch to confirm that name. I'll also fix the stray "an" that currently runs across the line break in that comment.